Failed network requests in the content repository report failure to the caller twice, so screens show duplicate error handling, and the same happens in the conversation repository. Videos fetched from the server also never end up in the local database, so they cannot be shown again once the device is offline. Each failed request should reach its listener's onFailure exactly once, and a video fetched from the server should be cached so it reads back later without a connection. The translation reader should also be closed even when reading fails.

The phrasebook category lookup calls callback.onFailure inside doOnError and then hands the error to the subscriber's error lambda, which probably reports it as well. That is a double callback. ConversationRepository repeats the same pattern in each of its request methods. The doc comment says failures go to "the failure handlers", plural. So I keep doOnError for printStackTrace only and leave reporting to the subscriber. I prefer that over dropping the subscriber's handler, because an Rx subscribe with no error consumer would route the error to the global handler. The other video fetch paths need the same check, since the test calls all six of them.

saveVideoEntity calls the DAO's update. cacheVideo uses it for videos that have just come from the server, and those have no stored row yet, so update matches nothing and the video is never cached. Switching to insert, the same call insertVideo makes, fixes this. It relies on the DAO's insert replacing an existing row. I should confirm its conflict strategy so a refetch does not throw on the primary key.

In the translation helper, the BufferedReader is closed manually after readLine. If readLine throws, the stream leaks. Try-with-resources closes it on both paths. The null and empty-line handling after it stays the same.

Tests should stop the server, fire all six video requests with one counting listener, wait, and assert exactly six failures. That pins down one report per request. Another test should fetch vid01 once while the server is up, stop the server, and check that its collection id still reads back.